The notice editor has no test showing that photos picked in the editor appear in its preview, or that removing one there leaves the notice with only the rest. Writing that test means walking through the attach sheet, PhotoChooser and the gallery result, and today that walk exists only as a private helper inside the album write test, where it adds one fixed photo. Other editor tests need the same walk, possibly with several named photos. They should not each copy it, so the flow can be maintained in one place.

Today AlbumWriteTest has a private addAPhoto helper. It clicks the photo row's add button on AlbumWriteActivity and finds the "bottomSheet" PhotoPickerDialog. It clicks its second row and checks that PhotoChooser was started for a result. It then grants the required media permissions, builds the chooser and idles until it starts the gallery. Last, it writes a 40x30 JPEG named picnic.jpg into filesDir and returns it as result 502 with a "multi" extra holding a one-element ImageInfo list. It asserts the chooser finishes and relays that result back to the activity. The helper works, but it is tied to one activity type, one add button and one file.

I want a notice-editor test. It picks two photos, opens the preview through show-all, deletes the first in EditablePreviewActivity, and checks that only "slide.jpg" remains and the count reads "1/50". That test needs exactly the same picking walk. Copying forty lines of Robolectric choreography into a second test class would leave two versions to keep in step with any change to PhotoPickerDialog or PhotoChooser. So I am moving the helper into a top-level function, pickPhotos, in the presentation package's test sources.

Only three things vary between callers, so those become parameters. The writer is any AppCompatActivity, since all the helper needs is supportFragmentManager, filesDir and the shadow's started-activity queue. The add button is passed as a View rather than reached through a binding, because each editor's binding class is different. The photo names are a vararg, and the helper maps each name to its own JPEG and ImageInfo. Those are gathered into an ArrayList for CommonClass.toArrayJson. I am keeping the width, height, file size, the 502 result code and the "multi" key as they are, since they describe how the gallery's select screen answers, not the caller. A broader option would be a shared base test class, but a plain function is lighter, and the album and notice tests have no other setup in common that would justify one.

There are some edge cases. With several names, each file is written separately in writer.filesDir, so names must be distinct or a later one overwrites an earlier file. The notice test uses distinct names. Calling pickPhotos with no names would send an empty list, and I am not relying on that anywhere. The helper still looks up the sheet by the "bottomSheet" tag and clicks child index 1. That assumes every editor's PhotoPickerDialog lays out its rows the same way. It probably does, since the dialog class is shared, but I will confirm it when the notice test runs.

In AlbumWriteTest, both tests that called addAPhoto now call pickPhotos with the activity, includedLayoutPhotoSelector.layoutAdd and "picnic.jpg". That keeps their behaviour identical. Then the imports used only by the old helper go: Manifest, Bitmap, ViewGroup, PhotoChooser, PermissionUtil, PhotoPickerDialog, CommonClass, ImageInfo and File. In their place I import pickPhotos. NoticeWriteTest gains imports for pickPhotos, EditablePreviewActivity, View and the idle and layOut helpers.

The album tests should still pass unchanged, which shows the extraction preserved the flow. The new notice test should pin down three things: the preview grid holds both picked photos, deleting the first and pressing back returns a result that leaves only the second in mediaAdapter's images, and the item count label updates to match.